The map type selection screen in settings no longer builds against the current app resources and preference helper. Its preview images are tied to fixed numeric drawable IDs, which stop matching once resources are regenerated, so a preview can show the wrong image or none. A few view lookups and the preference save call also no longer line up with the project's R class and helper API. The screen should compile cleanly, show the right preview for each of the four map types, and keep saving the chosen type under the same codes so existing user settings still load.

Right now the fragment reads the stored map layer code, picks the matching MapType with first, checks that type's radio button and updates the preview. It then sets each radio button's label from the enum and wires the RadioGroup listener. The enum already refers to its strings and radio button IDs through the fully qualified at.wienerlinien.wienmobillab.R. But its preview drawables are raw integers such as 2131231299. Those are generated resource values, and any added or removed drawable shifts them, so they are fragile. I'll use the named drawables instead: map_preview_street, map_preview_street_detailed, map_preview_satellite and map_preview_basemap.

The lookups of the RadioGroup (R.id.W4) and the preview image (R.id.x2) go through a bare R, which probably resolves to a different R class, or to one without those IDs. The names W4 and x2 are unclear, but I'll keep them and qualify them the same way the enum already does rather than add an import alias. That keeps every resource reference in the file consistent. The findViewById calls as written are treated as non-null. I'll add explicit !! assertions. I prefer that to safe calls, because a missing view should fail loudly here, not quietly leave the screen unchecked or without a preview. requireNotNull would also work but adds noise for no real gain.

Saving goes through PreferenceHelper.setString, which probably no longer matches the helper's API. I'll switch it to putValue. I still need to confirm that putValue stores a String under PREFERENCE_MAP_LAYER in the same place the read side looks, so currentMapType stays compatible. This matters because first throws if the stored code matches no MapType. So the codes "g", "gd", "gs" and "bm" must not change, and a missing value still has to fall back to GoogleStreet. The listener's fallback for -1 or any unknown ID when the group is cleared stays as it is.

Other code that reads map_preview drawables or these radio IDs, such as the settings binding and SettingsFragment's use of MapType, probably needs the same kind of alignment and should be checked. A test should pin down four things. Each stored code restores the right checked radio button and preview drawable. Selecting each button persists the matching code and swaps the preview. Labels come from the enum. A value written by putValue reads back through the existing lookup without throwing.